The audio-focus handling in the background audio service sends play and pause commands through MsgDispatcher as bare integers, 35 and 36. Readers have to guess what those numbers mean, and a typo would go unnoticed. The call sites should say which command they send, without changing behaviour.

Right now, on AUDIOFOCUS_LOSS while PlayRadioManager reports playing, the service sends MsgData(36, "") and sets the session to STATE_PAUSED. On the focus-gain branch it sends MsgData(35, "") only when not already playing, and leaves the playback state alone. The same literals are scattered across the project. RadioApplication sends 35–39 and 43/44. BackgroundAudioUtil's media-button callbacks send them too. MiniPlayerFloatView compares incoming types against 17, 18, 35, 38 and 39. There is no single place that says what each number is.

I'm switching to the named type constants on MsgData, for example the play-radio and pause-radio command constants. A local private constant would also work, but it would leave the sender and the receivers defining the meaning separately. The constants must keep exactly the current values, 35 for play and 36 for pause, or receivers that still compare against raw numbers elsewhere will break. Those receivers probably need the same sweep, and I'll check them. The conditions and playback-state handling stay as they are. A test should assert that focus loss while playing dispatches the pause type, and that focus gain while paused dispatches the play type.